The comments in ShareJobsTest refer to the share flows by bare codes: J15 for sharing or exporting one work, J16 for sharing an album, and J26 for the export service. Anyone reading the tests without the list these codes come from cannot tell what a test covers. The class comment and each test's comment should name the flow in words instead, so each test can be understood on its own. The other files that use the same codes should get the same treatment.

Right now the Javadoc in ShareJobsTest describes each flow by a short code. The class comment says "J15 share or export one work, with the export service (J26) behind it; J16 share an album". The comments on exportLocally, localExportRendersTheWorkThroughTheExportService, signedOutLinkShareReachesTheSuccessPageWithALinkThatOpens and albumOfTwoPhotosWithMusicIsUploadedAndItsLinkShared each contain J15 or J16. The codes tell a reader nothing unless they also have the list that defines them, and that list can fall out of step with the tests without anyone noticing.

I'll replace each code with plain words. J15 becomes "one work's share", J16 becomes "an album's share", and "(J26)" goes away because "the export service" already says what it is. I'm not adding a glossary or a constants class. That would keep the codes alive and still send readers elsewhere to decode them, and the codes only appear in comments. The test names are already descriptive, so the comments just need to agree with them. The longer exportLocally comment may now run past the usual line width. If the project enforces a limit, I'll rewrap it, as I'm already doing for the multi-line comment on the local export test.

Only comments change, so nothing in test behaviour or assertions moves. There is nothing new for a test to pin down. The suite should simply still compile and pass. Other files probably still use J15, J16 or J26 in the same way, so I should search the project for those codes and apply the same wording there, to keep the names consistent.